The mortgage calculator's field named `commercialLayout` is misleading. It is bound to the price and area input form, and the code toggles it against the total-loan result section. A reader expects it to mean "commercial loan". The field should be named for what it holds, so the show/hide logic is easy to follow.

In `MortgageCalculator`, the `LinearLayout` field `commercialLayout` is bound to `R.id.commercial_form`. The comment in the loan-type check listener says plainly that mode 0 shows the price and area inputs and hides `resultLayout`. Mode 1 does the reverse. So the view is the house-price form, not something tied to commercial loans. It even gets hidden on the combined tab while `providentLayout` is shown. The name is what causes the confusion. I'm renaming the field to `priceLayout` and leaving behaviour alone.

I'll keep the XML id `commercial_form` as is. Renaming it would touch the layout resource, and any other references to that id would probably need a look too, for no functional gain. Every use has to move at once: the declaration, the `findViewById` binding, the tab handlers, the `currentMode` switches, and both branches of `MortgageLoanTypeCheckListener`. Otherwise the build breaks. Nothing else changes. Any test only needs to confirm that visibility toggling per tab and per mode is the same as before.